Turning the device or leaving the YouTube search screen while a search is still running leaves its "please wait" dialog attached to a window that no longer exists, and the search carries on. The same happens on the RSS message list and the nearest-hospital finder. When a screen goes away, its pending work and its wait dialog should end with it, so that no result or dialog outlives the screen.

YoutubeSearchListActivity starts a LongTimeConsumingOperation in onCreate and again from the search button and the keyboard search action. Each time it fires a new task and keeps no reference to it. The task shows a progress dialog, probably in onPreExecute, and closes it only when it finishes. On rotation the activity is destroyed and recreated. The old task keeps running against the dead activity, and its dialog is still showing on a window that is gone. Nothing in the activity's teardown can reach either one.

I'll keep the current task in a field, reassigned at all three start sites, and add onDestroy to cancel it and dismiss its dialog. This relies on the task exposing its dialog as a `dialog` field, which still needs checking. Dismissing in onDestroy rather than onStop or onPause keeps the dialog up while the screen is merely in the background. I'm doing the same in MessageList and NearHospitalFinderActivity, where the location dialog and GetPlaces also need ending. The test stubs the AsyncTask executor so the search never completes, then grabs the latest dialog, recreates the activity, and asserts that the old dialog is no longer showing.